The subscription sale popup builds a sentence listing the resources in the "bundle_subs" plan. The "and" is supposed to come before the last resource. It only appears when the plan's final item happens to be a resource. When the plan ends with a non-resource item, the list has no "and" and reads wrong. The wording should be correct whatever order the plan's items come in.

Right now the loop over `planitems` checks `i == resourceCount - 1` to decide where to put " and ". Despite its name, `resourceCount` is the size of the whole item list, not the number of `DbResource` items. So the check only matches when the final plan item is a resource. If the plan ends with something else, every resource gets the trailing-comma form and no "and" appears at all. The existing comment even states this as intended, but it is exactly what produces the broken sentence.

I'll do a small first pass to find the index of the last item whose `getItem()` is a `DbResource`. I'll start it at -1, so a plan with no resources never matches. The main loop then compares against that index. I considered counting resources as I go, but I would still need the total count up front, so finding the last index directly is simpler. Non-resource items are still skipped as before.

I'll also rewrite the comment. A test should cover a plan whose last item is not a resource and check that " and " still lands before the final resource.